Our model classes put their JSON field-name annotations through `ha.c_2`, an unclear alias, instead of Gson's own `SerializedName`. This affects the portfolio getters (margin_available, start_amt, pnl, charges, total_charges and the rest) and several other models. Whether Gson maps snake_case API keys to these getters then depends on that alias behaving exactly like Gson's annotation. It is also hard to read. I want every model to use Gson's standard annotation directly, with the same JSON names, so serialization is plainly correct and easy to maintain.

Right now each getter in the generated portfolio value class carries `@ha.c_2("...")` with the wire name. The twelve getters run from getMarginAvailable through getTotalCharges, mapping names like "margin_available", "reset_at", "position_pnl" and "total_charges". Gson only honours its own `com.google.gson.annotations.SerializedName` when it resolves field names. Any mapping through `ha.c_2` works only if that type is, or acts exactly like, Gson's annotation. I can't vouch for that from the name, and readers can't either.

The fix is to put the fully qualified Gson annotation on each getter. This is a generated-style class that already writes annotations fully qualified, so I'll keep that form and not add an import here. In the hand-written abstract models like ChargesData, TradeJournalData and UserProfile, I'll swap the `ha.c_2` import for the Gson import and use the short `SerializedName`. I won't change any JSON name string. UserProfile's `value`/`alternate` form for num_posts/total_posts has to keep both members. The TradesSummary and PortfolioListWrapper classes need the same treatment. After that I should search the whole tree for any leftover `ha.c_2` so that nothing still depends on it. Once nothing references it, whether the `ha` type can go needs a separate look.

A test should round-trip a PortfolioData JSON through the project's Gson setup. It should check that snake_case keys fill each getter: the doubles, num_trades as an int, the two Date fields, the nested ChargesData, and total_charges as a boxed Double that may be null. It should also check that UserProfile accepts "total_posts" as an alternate for num_posts.